Several helper methods carry a trailing "2" in their names: setText2 and setOnClickListener2 on CommonViewHolder, and notify2 on NotificationHelper. The suffix says nothing about what they do. They should have plain, descriptive names so that callers read clearly and new code is written the same way.

In SubUnlockItemDelegate.convert, the task name, description and progress text are set through holder.setText2, a chained helper on CommonViewHolder. It finds the view by id, calls setText on it and returns the holder, and it throws if the id is missing or is not a TextView. Nothing about the "2" tells a reader why it exists. The cleanest fix is to give the helpers their natural names: setText, setOnClickListener, and showNotification for notify2. Leaving the old names in place as aliases would only keep the confusion alive.

Because this is a rename, every caller has to move with it. That means this delegate, LockTaskItemProvider, SignInAdapter, and the push-handling service's calls to notify2. Any other callers in the project still need checking, since anything missed will fail to compile. This delegate needs no change in behaviour: the arguments, including the formatted progress string, stay exactly as they are. Any test here only needs to confirm that the item fills the same three text views with the same values.